The toolbar's back button gets its click listener from a class named l_2 in com.google.android.exoplayer2.ui. That is a media-player package, and the name says nothing about what the class does. Readers can't tell what tapping back runs. The listener should come from a clearly named, properly packaged class.

Right now TryToolBarLayout wires backButton with new l_2(this, 3). l_2 is a shared View.OnClickListener that takes a target and an int type and picks its behaviour from the type code. It lives in com.google.android.exoplayer2.ui, so the import makes the toolbar look like it depends on a video-player library when it doesn't. RedeemDialogFragment uses the same class with type 1 for its more-apps button, which is why I'm calling the class MoreAppsOrBackClick. I'm moving it into a clicks package alongside siblings like ScreenClick, DismissClick, ActionOrCloseClick and CloseOrApplyClick.

I'm keeping the (target, type) constructor and the type value 3 as they are. Splitting the class into one listener per action would be cleaner, but it would touch every call site's behaviour, and this change should be a pure rename and move. Here the only edits are swapping the import and the constructor call. Every other user of l_2 needs the same update, and I'll grep for leftovers in that old package. A test should check that tapping backButton still runs the type-3 branch against the toolbar.